In the personal centre, tapping the "my show-off orders" (我的晒单) entry does nothing. It should open its screen titled "我的晒单". Separately, the VIP level list should show whether each level grants the show privilege: "无" for level 0 and "有" for the top level. Users currently can't reach their posts or see that benefit.

Personnal_Self_Activity overrides setOnClicks and ignores the varargs it receives. Only a fixed list of views gets the click handler: personself_center, my_winning, my_activity, my_task, the message, sign-in and VIP layouts, and so on. my_Sunaward is not in that list, so its row never gets a listener and tapping it does nothing. The fix is to put my_Sunaward into that fixed list, next to my_winning. Passing it as an argument would not help, because the override throws the arguments away. The click handler probably also needs a branch that starts the show-off screen, and that still needs a look.

The VIP rows also need a show column filled per level. I need to check where that data comes from and check the row layout's R.id.show.

Tests in PersonalCentreTest should pin three things. Opening my_Sunaward lands on a screen whose top_text is "我的晒单". Row 0 of vip_list reads "无" in R.id.show. Row 3 reads "有".